The generated binding classes fill in their default data-binding component through a call to `t1.c_2.i()`, an import with an unclear name. The overloads that take no component are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. These should take the standard default component the data-binding library provides, so that the bindings read and behave like ordinary data-binding output.

Right now every overload without a component in `ChallengeListFragmentLayoutBinding` delegates to its component-taking twin and passes `c_2.i()`, which comes from an import of `t1.c_2`. What `c_2.i()` actually returns is unclear from its name. Its place in these calls suggests it is meant to be the default component, and the library already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll use that call directly in `inflate(inflater)`, in the `root`/`attachToRoot` inflate overload and in `bind(view)`. I'll swap the `t1.c_2` import for `androidx.databinding.DataBindingUtil`. The calling shape, the deprecated component-taking overloads and the view fields stay untouched.

I could leave `c_2` in place and add a wrapper around it, but that keeps an unclear dependency for no gain. The same pattern appears across the other binding classes, and I'm changing all of them consistently. Some use the import and some a fully qualified name, so the explanatory comments that mention `t1.c_2.i()` need updating too. After that, it's probably worth checking whether anything still references `t1.c_2` before removing it. A test should confirm that the no-component `inflate` and `bind` still produce a binding wired to the expected views.